Each Robolectric UI test, such as the hotel details test, repeats the same five-step setup: start a fake backend, point the app at it, initialize the application, sign in a user and initialize auth. This copy-pasted boilerplate drifts between tests and makes the setup order easy to get wrong. One shared call should do it all.

In HotelDetailsTest, setUp starts a BackendServer on port 0, calls Backend.pointAt, runs DravavoApplication.initialize(), signs in with Session.signIn as anna.berg, and then initializes the AuthManager from the component. The same sequence is repeated almost verbatim in the hotel, flight, car and rail tests. The alerts and traveler-messages tests use a variant that skips initialize(). I want a single Backend.start(context, user, password) that runs the sequence in one fixed order and returns the server, so every setUp becomes one line. Keeping the helper on Backend makes more sense than a base test class, because the tests already use that class and its pointAt.

The helper probably initializes the application for every caller. That is new for the alerts and traveler-messages tests, so they need a check. AlertsDetailsTest also writes company_id to shared preferences, and it used to do that before the AuthManager was initialized. If the helper initializes auth first, that test may behave differently, so its order needs a look. Extra steps that only some tests need stay in those tests, such as the remote-config load in the car tests and the flight search manager. In this file, the DravavoApplication import goes away, but Session is still imported. The existing tests in each class should keep passing after the switch, and that is what pins down the refactor.